This file no longer compiles. Several helpers use names that never resolve. The class-name and cache-key types are not imported, and the keyword table is not imported either. Path joining calls a static-style segment accessor that does not exist, and the keyword check reads a member the keyword table does not have. The empty-map case of the map copy helper refers to an unknown value. The long-task event parser calls gson getters in a call form that Kotlin does not provide. I want the file to build again without changing how identifier escaping, path joining, map copying or event parsing behave.

Right now the top-level helpers refer to `ClassNameAdapter`, `CacheKey` and `Keywords`, but none of those names is imported. The compiler therefore rejects `joinedPath`, `escapeIdentifier` and the keyword check, along with the other problems. The intended types are the name and unsafe-fqname classes plus the generated keyword strings under kotlin.reflect's internal impl package, so I'll import them under those aliases. That fixes all three names at once, and I don't have to rename each use site. After the imports, the remaining errors are in the calls. `joinedPath` calls `ClassNameAdapter.segments(this)` as though it were a static method, but the path segments are reached from the instance, so I'll call `pathSegments()` on the receiver. The keyword table's set is `KEYWORDS`, not `ALL`. `EmptyMap` in `unmodifiableMapCopy` is not a visible symbol, so the stdlib `emptyMap()` takes its place. The returned map is still empty and read-only, so behaviour for size 0 does not change.

The gson problem is different. `parseLongTaskEvent` and the code around it call `asLong()`, `asString()` and `asJsonObject()` as functions. Gson only defines `getAsLong` and the similar getters, and Kotlin turns those into properties, so the call syntax fails. I could rewrite every call site in the parser to use property access. Instead I'll add three small private extension functions next to the parser that forward to the getters. This leaves the parser unchanged and keeps the fix local. Because the member properties are not invocable, the call syntax should probably resolve to the extensions. They are private, so nothing outside the file sees them.

Tests should cover a few things. A Kotlin keyword must come back escaped from `escapeIdentifier`. `joinedPath` must join the segments with dots. `unmodifiableMapCopy` must give an empty map for empty input and a singleton for one entry. A sample event must still parse its long, string and nested-object fields.